The camera preview, and several other screens, call helper routines whose names are unclear. Examples are `l.j_2.k0()`, `l.j_2.e(...)`, `l.j_2.S0(...)`, `i_2.c()` and `t.a(...)`. Nobody reading the code can tell whether a call returns the screen size, decodes a bitmap, saves a file or shows a toast without tracing it. The helper calls should read as what they do: screen width and height, byte-to-bitmap decoding, the storage path, saving a bitmap, and short toasts. Behaviour must not change, because the camera's setup, save path and gallery scan have to work exactly as before.

In this class, `setupCamera` is called in two places: after a successful autofocus, and when the surface reopens with a null camera. Both calls pass `l.j_2.k0()` and `l.j_2.i0()`, which by their use are the screen width and height. `saveCallback` decodes the JPEG bytes with `l.j_2.e(data)`. It builds the target path from `i_2.c()` plus `DCIM/camera/IMG_<timestamp>.jpg`, rotates the bitmap, and saves it with `l.j_2.S0(...)` only if the file does not already exist. It then broadcasts a media scan and calls `t.a("保存成功")`. The logic is fine. The problem is that none of those helper names says what it does.

I plan to point every call site at named helpers in a `util` package. These are `Utils.getScreenWidth`/`getScreenHeight`, `Utils.bytesToBitmap`, `PathUtils.getExternalStoragePath`, `Utils.saveBitmap` and `ToastUtils.showShort`. Other approaches exist. Adding a comment beside each call would explain it, but the opaque names would still appear in every other file that uses them. Wrapping only this class would leave `AvatarSaveTask`, `MyFragment` and `MySettingActivity` on the old names. So the same mapping has to be applied across those files too. That covers `x0` to `isEmpty`, `j1` to `toRound`, the `k` permission helper to `PermissionUtils`, and `d_2.W` to `ActivityUtils.startActivity`. Other unlisted files probably need the same treatment, and I still need to check them.

The main trap is that one short name does not always mean one thing. In this class, `l.j_2.e` takes the `byte[]` from the camera and decodes it. In `MyFragment` and `MySettingActivity`, `l.j_2.e` takes a `Bitmap` and crops it square. These must become two distinct helpers, `bytesToBitmap` and `cropToSquare`, and I must map each call by its argument type rather than by its name. There is a similar risk with `i_2`. Here `i_2.c()` is the external storage root, but `AvatarSaveTask` uses `i_2.b()` for the app files path, so the two have to stay separate methods. The null-bitmap skip, the `!file.exists()` short-circuit before saving, and recycling the resized bitmap whether or not it was saved all keep their current positions.

A test should pin down the save behaviour with a fake clock and storage root. The saved path should end in `DCIM/camera/IMG_<formatted date>.jpg` under the external storage root. An existing file should not be overwritten and should produce no toast. A successful save should show exactly "保存成功" and send the scan intent for that file URI. `setupCamera` should receive the real screen dimensions. A null decode should skip the save, and the preview should still restart.